When a reward or interaction video is on screen and the game asks for another, the blocked request still renames the open ad, so its callbacks report the wrong name. Also, "load interaction video" shows a video instead of only preparing one in advance.

Right now ShowRewardVideo and ShowInteractionVideoAd store the ad name first and only then check whether a video is flagged as playing. A call that the check stops still overwrites RewardAdName or InterVideoAdName, so the click, reward and close callbacks for the ad already open report the newer name. The fix is to store the name only after the guard passes. A stopped call then leaves the open ad's name alone. The call that does go through, including the third call that resets the count in case the flag was never cleared, still records its own name, which is correct because that call actually shows an ad.

LoadInteractionVideoAd currently calls showInteractionVideoAd with true, so a load request puts a video on screen. Instead it should call AdsManager's preloadInteractionVideoAd, which loads without showing.

The tests should make a second show call while a video is open and check that the callbacks still carry the first name. They should also check that a load request adds no further callbacks.